The daily challenge test runs on Robolectric's default screen, not the phone-sized portrait screen the start-up test uses. It also reopens the daily challenge screen with a bare intent, unlike a real launch. The test should run on the same screen as the other app tests and reopen the screen with the extras it really receives, so its checks match real use.

Right now the test class has only the Robolectric runner, with no qualifiers. Every activity it builds therefore gets whatever default configuration Robolectric picks. The start-up test already pins "w360dp-h640dp-port-mdpi". I want this class on the same qualifiers so the calendar and the achievement text lay out the way they do in the start-up test. I'm applying it at the class level, not per test, because every test here drives the same screens.

The second DailyChallengeActivity in the ranking test is built with no intent. The activity probably reads a "canQuit" boolean extra. With the extra missing, the test depends on the activity's default, which may not be the mode I mean to check. I'll pass an Intent with canQuit set to false, and I need to confirm that Intent is imported. The assertions should stay the same: after reopening, the achievement text reads challenge_achievement_get, and the calendar view still shows the day's medal image.